The GetMobileMac request puts the order amount where the merchant ID belongs. Other plugin requests have the same mix-up, so the server sees a wrong merchant identity. Every request should carry the real merchant ID that comes in with the payment order.

MobileMacTask builds its GetMobileMac.Req XML by filling the merchantId element from MicopaymentGlobalInfo.amountText. The splash activity fills amountText from resultHandler.getAmount(). So the merchant ID field carries the order amount, and the server gets a value that cannot identify the merchant. The same wrong source is used in the user name check, register bind, bank list, verify code, pan bank bind, payment and plugin reinit requests. Fixing only this task would leave the others inconsistent.

I'm switching all of them to a properly named global, merchantId, filled from resultHandler.getMerchantId(). I'm not reusing amountText, because its name invites the same mistake again. The order ID, order time and sign fields get renamed and re-sourced the same way. I also need to check that the remarkText digest, which now hashes the merchant ID, still matches what is stored in preferences. A test should build the GetMobileMac request and confirm that merchantId holds the merchant ID, not the amount.